The calendar page keeps its own private copy of the code that fills a native ad view with headline, body, call to action, icon, price, store, rating and advertiser. The holiday page carries a near-identical copy, and the two have already drifted: only the holiday version explicitly makes the asset views visible. Please have the calendar page's small ad filled the same way the holiday page's is, from one implementation. That way a fix or layout tweak applies to both places and the two ads stop diverging.

Today CalendarFragment's ad-loading callback destroys the previous ad, inflates ad_unified_small as a NativeAdView and passes it to a private populateNativeAdView. That helper wires up the eight asset views by id, sets their text, image and rating, and calls setNativeAd, all inside a try that swallows any exception. HolidayFragment has its own private function with the same name. It differs only in also setting the body, call-to-action, icon, price and store views to VISIBLE. Its comment notes that the first missing asset, such as a null icon or star rating, ends population before setNativeAd is reached. The calendar copy behaves the same way on that point. So the root problem is plain duplication, and the copies are already inconsistent.

Rather than patch the calendar copy to match, I'll move HolidayFragment's function into a companion object so it can be called without an instance. Then CalendarFragment can call HolidayFragment.populateNativeAdView and delete its own copy. A separate shared utility file would arguably be a cleaner home. Still, the holiday version is already the more complete one, and a companion object keeps the change small. Once the local function is gone, CalendarFragment no longer needs the Button, ImageView, RatingBar and TextView imports. I should check that NativeAd is still referenced elsewhere in the file before touching that import. The removed comment says "as on the sibling pages", so other fragments probably hold their own copies too and should get a look.

One behavioural difference follows: the calendar ad's asset views now get forced VISIBLE where the old code left them as the layout declared. A check should confirm the calendar card shows the same assets as the holiday ad for a fully populated ad, and that nothing crashes when an asset is null. The early-exit handling of missing assets is unchanged and worth revisiting separately.